The login tip dialog in DialogHelper sets its window width with a bare -1 and a comment explaining that -1 means MATCH_PARENT. It works, but the magic number is hard to read and easy to break. The width should be stated with the named framework constant so the intent is clear from the code itself.

Right now the dialog built from R.layout.pop_login_tip with the BaseCustomDialog style gets its window attributes width set to -1. A comment is the only thing explaining that -1 is MATCH_PARENT. Nothing is broken at runtime. The problem is readability: anyone reading or editing this has to trust the comment, and a later edit to the number would not look wrong. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, since dialog.window.attributes is a WindowManager.LayoutParams and that is the constant the field expects. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the WindowManager one matches the type. I'll trim the comment so it no longer cites the raw value.

Behaviour stays identical, because the constant equals -1. The safe-call chain on window and attributes is unchanged. WindowManager may need an import in this file, so I still need to check that. No test is really needed. At most I'd assert that the shown dialog's window width is MATCH_PARENT.